The pull-to-refresh step in the todo-list activity test calls the swipe layout's refresh listener directly, so the spinner is never showing beforehand. The test should reproduce what a real swipe does, spinner first and then the listener, so the later wait on the spinner checks real behavior.

The test takes the package-private mListener out of list.mSwipeLayout by reflection and calls onRefresh() itself. It then waits until mSwipeLayout.isRefreshing() is false. The spinner was never set to refreshing, so that condition is true right away. The wait can pass before page 1 reloads, and the title assertion after it is racing the load. It also never checks that the activity turns the spinner off once the load finishes. A real gesture shows the spinner before the layout calls its listener, and the test skips that step.

The smallest fix is to call mSwipeLayout.setRefreshing(true) just before calling the listener, which mirrors the gesture. I could try to fake a touch-driven swipe, but that is fragile in a unit test. Calling the listener alone is what causes the false pass. With the change, the wait only ends when the activity stops refreshing, which pins down that the reload with the keyword completes and clears the spinner.